The mob bay screen hardcodes six as its disk slot count. The number appears in the housing loop, in the label loop, and in the "disks loaded" status text. If the bay's capacity ever changes, the screen silently drifts out of step with the machine. The screen should take its slot count from the tile, so the GUI always matches the bay's real capacity.

GuiMobBay draws one housing per slot in the background and one label per slot in the foreground. Both loops run `i < 6`. The status line prints `bay.filled() + " / " + 6`. Comments already admit the coupling: one says it assumes ContainerMobBay.SLOTS holds at least six entries, and another says the 6 matches the fixed slot count. So the count lives in three literals, apart from wherever the tile and container define it. The sibling screens are getting the same treatment: the autocrafter and assembler GUIs now read cell counts, slot indices and button ids from named constants on their tiles and containers.

I'll use a TileMobBay.SLOTS constant, owned by the tile, in all three places. The tile is what `filled()` counts against, so it is the natural owner, and the container's array length is only its layout. TileMobBay needs that constant, and I still have to check that it equals six and that ContainerMobBay.SLOTS has at least that many entries. Otherwise the loops index past the layout array. The two comments that mention six should be reworded. A test should check that the loop bound and the displayed denominator both equal the tile's slot count.